Null-safe equality checks in PainterElement and other classes go through an unclear local helper, p31.M, instead of the standard Kotlin runtime's equality intrinsic. This makes the code harder to read and ties it to an opaque utility. Equality should use the standard, recognizable runtime call, with behaviour unchanged.

PainterElement.equals casts the other object and compares five fields. The painter, alignment, contentScale and colorFilter fields go through p31.M, and alpha goes through Float.compare. The comment next to it pins down the float semantics: NaN counts as equal to NaN, and 0.0f differs from -0.0f. hashCode has to cover the same fields. I want the object comparisons to use Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals, so I need that import. The ResumeReceiver change does the same thing, moving from CommonUtils.areEqual to Intrinsics and replacing its scope helper with CoroutineScopeKt.CoroutineScope.

The Float.compare call stays as it is. Swapping it for a primitive == comparison would quietly change the NaN and signed-zero behaviour, and hashCode would then disagree with equals. I still need to confirm that p31.M really is a plain null-safe equals before I treat the swap as behaviour-neutral. A test should pin down equality for null colorFilter on both sides, a null colorFilter on one side only, NaN alpha on both sides, and 0.0f against -0.0f. Equal elements should produce equal hash codes.